The recurring payment-recovery report job marks each listed payment as reported before the report mail is queued. It also records the last report time even when the query or queueing fails. Because of this, a failed run silently drops payments from every later report and pushes back the next attempt. Payments should count as reported, and the report time should move forward, only once the mail is actually queued.

Right now, inside the loop that builds the HTML table rows, each payment gets setSentOnReport(true) and is updated through eCommerceService.getEcommercePaymentsDataSet() before addActionWaitIfEmpty on MailPersistentPool is ever called. If queueing then throws, the payments are already flagged. They never appear in a report again. Separately, lastReportSendDate is assigned after the try/catch, so it is set even when a DataSetException or InternalFrameworkException was caught. The next report is then delayed as if one had gone out.

I'll keep the loop purely for rendering rows. After the mail is queued successfully, I'll loop over the same list to flag and update each payment. Then I'll set lastReportSendDate as the last statement inside the try, so either exception leaves it unchanged. The value still lives only in memory, so the first pass after a restart still reports. One edge case stays open: if an update fails partway through the flagging loop, the mail has already gone out. Some payments would then be reported again next time. Duplicates are preferable to silent loss. A test should pin down two cases. When queueing throws, no payment is flagged and lastReportSendDate is unchanged. On success, every listed payment is flagged and the date advances.